When a background thread throws an uncaught exception during a Robolectric test, Crashlytics' handler ends the JVM because no earlier handler is installed, and the whole test run dies. The run should survive and the exception should still be reported so it can be diagnosed.

The custom RobolectricTestRunner's beforeTest currently only turns on content-provider installation in the sandbox's test environment, through reflection on setInstallContentProviders. That means app startup probably runs, Crashlytics comes up, and it installs its uncaught exception handler. If no handler came before it, an exception on a background thread makes it end the process. In the test JVM that ends the whole run, not just one test. I want a default uncaught exception handler in place before the sandbox starts the app. It should print the thread and the stack trace to stderr, so Crashlytics finds an existing handler and delegates to it.

I set the handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That way I don't replace one installed by Gradle or by an earlier test, and repeated beforeTest calls are harmless. The handler is global to the JVM, not to the sandbox, which is fine here. A test should throw on a background thread while the app is initialized and check that the run keeps going.